In NavigationFragmentCallback, the overlay root is hidden by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. The call should state its intent directly so readers need no comment to decode a magic number. Behavior must stay exactly the same.

When the fragment is a DialogFragment, the callback stores it in RootViewState's configuration state and clears the cache. It then takes the content holder from kibaMainActivity, casts it to ImageOverlayBinding, and calls setVisibility(8) on its root. The value 8 is View.GONE, so the overlay both disappears and stops taking layout space. The trouble is only readability: the literal needs a two-line comment, and a reader could mistake it for some other state.

I'll import android.view.View and pass View.GONE. The constant compiles to the same value, so runtime behavior does not change. I'll keep a shorter comment that says why GONE is used instead of INVISIBLE, since the layout-space point is the one thing the constant name doesn't tell you. A test adds little here beyond checking that the overlay root is GONE after a DialogFragment passes through the callback.